The troubleshoot screen's setup code carries noise that makes it harder to read. Each action row is cast to DynamicSimplePreference just to attach a click listener, and the translate action passes an explicitly cast null for its last argument. The fragment should read plainly, with the same behaviour for the reset, restart, report and translate actions. This fits the wider cleanup going on across the app's fragments.

In onViewCreated I look up the reset, restart, report and translate rows with view.findViewById and wrap each lookup in a cast to DynamicSimplePreference before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. findViewById is generic in current Android APIs, which means I can call the listener method on the result directly. Dropping the cast also removes a ClassCastException that could happen if a layout ever used a different view type for one of these ids. The listener bodies stay untouched. That includes the comment in the translate handler about the separate website action, and the call to g.a with the support address and the formatted "Everyday"/"Translate" subject.

The translate call passes (String) null as the last argument. The cast only matters if g.a has an overload where a bare null would be ambiguous, and I expect the plain null resolves to the same method. I still need to check the overloads of g.a before relying on that. If the import of DynamicSimplePreference ends up unused, it should go too. The other fragments are getting the same treatment: redundant findViewById casts, magic RESULT_OK values and clearer parameter names. There is no logic change here to test. A quick check that each of the four rows still runs its action when tapped, and that the build compiles cleanly, is enough.